ContactListResponse, like the other Wire message classes, refers to the nested annotation enums by binary names such as Message$Datatype and Message$Label. These names are not valid Java source references, so the classes fail to compile. They should compile against Wire's Message.Datatype and Message.Label with tags, types and labels unchanged.

ContactListResponse imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations: version is INT32 and REQUIRED on tag 1, contacts is REPEATED on tag 2, provider is STRING on tag 3. Datatype and Label are nested inside Message, and a source file reaches them through the dotted form. The dollar form is probably why this file and its siblings fail to build. Message is already imported, so I can drop the two extra imports and write Message.Datatype and Message.Label everywhere. That is cleaner than importing the nested enums directly, and it is the form the other message classes are moving to.

The wire format has to stay the same. Tag numbers, types and labels remain exactly as they are, so old encoded data still decodes into the same fields. The same edit is needed in every other message class still using the dollar names, and the project should be checked for any that remain. Some other classes use names like KickAllUsersResult$KickSubChannelUserResult, which refer to classes of their own rather than Wire's enums, and those are a separate question. A test should round-trip a ContactListResponse and check that build() still rejects a builder with no version.